The lite message classes each call the shared message machinery under a different name: one registers its default instance through `registerDefault`, another through `t`, and the method-ordinal helper lives in several differently named utility classes. That makes the generated messages hard to read and to keep consistent. The wanted outcome is one clear, uniform vocabulary for these calls across all message classes, including `ProjectConfig`, with no change in behaviour.

Right now `ProjectConfig.dynamicMethod` maps its method id through `CommonHelpers.methodOrdinal` and branches on the result. Ordinal 0 returns `(byte) 1`. Ordinal 2 builds a `MessageInfoFactory` from `DEFAULT_INSTANCE`, the empty string and the object array that references `ConfigItem`, `ConfigEntry` and `ConfigElement`. Further down, the branches return `new ProjectConfig()`, a `MessageFactory` builder or `DEFAULT_INSTANCE`. The static block registers the default instance through `ProtoMessageBase.registerDefault`. Sibling classes do the same work through `StringUtils3.ordinal`/`toIndex`/`methodIndex`, `EnumOrdinals.ordinal`, `CommonUtils.ordinalOf` and `GeneratedMessageLite.t`. That spread of names is the real problem.

I'll point every message at one set of names: `MethodIds.ordinal`, `registerDefaultInstance`, `PackedMessageInfo` and `MessageBuilder`. I won't keep per-file aliases, because that would preserve the inconsistency. The branch structure and the field array stay exactly as they are.

Every caller of the old helpers has to move at the same time. That includes references such as the base class `eh6` and the message-info class `mi6` in other messages. I still need to check whether anything outside the message classes uses the old names.

A round-trip test should pin this down. It should check that `ProjectConfig`'s default instance is still registered and that new instances, builders and parsing still behave as they do today.